Several DESTA service and test classes still resolve message and data classes by looking up a hard-coded class-name string at runtime and caching the result in a static field. This is boilerplate, and a renamed or missing class is only found at runtime. The wanted outcome is for these places to refer to the classes directly, so the compiler checks the references and the hand-written lookup scaffolding goes away.

In InstanceListener, the subscription to DecomposedBin messages gets its Class object from a static decomposedBinClass field. When that field is null, the code calls a loadClass helper with the fully qualified name, and the helper wraps Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError so that the surrounding catch(Exception) does not swallow it. This is the old hand-written form of a class literal. Nothing is gained by it, since the class is a plain compile-time dependency. I'll pass DecomposedBin.class to the SubscribeMessage constructor, add the import, and delete both the static field and loadClass.

Behaviour stays essentially the same. The subscribed class is identical, and a missing class still shows up as NoClassDefFoundError, an Error that escapes the catch(Exception). The difference is that a renamed or moved class now breaks the build and no longer fails only at runtime. The same pattern appears elsewhere: DataListener with RawEvent and DecomposedBin, WebNodeInfo with its getName() type comparisons, and SendCAMsg with its waitForMsg and watchForMsg calls. Each of these gets a class literal and an import, and each loses its cache fields and helper. Each helper is package-visible static, so I should probably check that nothing else calls it. A test should pin down that the subscribe message InstanceListener sends still names DecomposedBin.